When two parts of the app add messages to the same conversation at the same moment, for example a sync and a local send, some of the messages get silently lost from the conversation message store. Every message added from concurrent callers needs to end up in the store, so that conversation threads never drop messages under load.

The test only shows how ConversationMessageRepository is used: addConversationMessages takes a conversation id and a list of ConversationMessageModel, and getConversationMessagesFlow returns a flow whose current value is the list for that id. It does not show how the store is kept. My probable reading is that adding is a read-modify-write on a shared map or state: read the current list, append the batch, write it back. Two threads that both read the old list each write back only their own batch, so one batch is lost. The fix belongs in the repository, and probably in other files too, so that the whole update is atomic for each conversation. That means an atomic update on the backing state, such as a compare-and-set loop, or a lock around the read-and-write. It does not mean only swapping in a thread-safe map, because that still lets the append race.

The test should start two threads behind a CountDownLatch so they run into each other. Each thread adds a distinct batch of 20 messages (ids m-batch-index) to a fresh conversation id. After both join, the flow must hold all 40. Repeating this 1000 times makes the lost update show up reliably.